The update download from the main menu behaves unlike the one in settings. It writes the package to shared external storage and installs whatever arrives, without checking that it comes from us. When the download fails, the progress dialog stays open and nothing tells the user. A teacher with no class yet hits the menu's use of the first class and gets nothing useful; they should be sent to set up a class first. Returning to the menu also checks the version every time, even when the "not yet due" message is shown. It should check only when due.

Today the download thread in MainActivity fetches the file with getFileFromServer and calls installApk after a three-second sleep. The empty catch swallows every failure, so pd is never dismissed and the user sees a frozen progress dialog. getFileFromServer writes "updata.apk" under Environment.getExternalStorageDirectory(), which fails outright when the card is removed. BaseActivity reuses MainActivity.getFileFromServer for its own update path, so the location change reaches both. SettingActivity already guards its install with isSignedWithAppKey, and I want the menu and BaseActivity to match it. I'll call a shared Tools.isSignedWithAppKey(context, file) from both. That probably means the helper moves into Tools, which I still need to check. A package that fails the check gets an "更新失败" toast instead of an install.

getFileFromServer is static, so it has no activity. I'll take the context from pd.getContext() and write into getFilesDir(). The installer runs in another process and has to read the file, so I'll call setReadable(true, false) after closing the streams. In the catch I'll dismiss pd and post the same toast. The toast has to come from a background thread, so BaseActivity gets a runOnUiThread wrapper that MainActivity and SettingActivity can share.

There are two menu fixes. The menu-loading code calls classDatas.get(0) unconditionally, which throws on an empty list. When the list is empty I'll start ClassSetActivity with "show" set to "false", which hides the back button, and return before any class fields are touched. On resume, versionCheck() sits after the three-hour if/else, so it runs even on the "时间未到!" branch. Dropping it there leaves the due branch as the only trigger, which appears to schedule the delayed check. I need to confirm that branch still fires once.

Tests should pin down several cases. With the card removed, the download fails, the dialog closes and the toast appears. A package that isn't signed with the app's key lands in getFilesDir(), is not installed (no ACTION_VIEW intent), nothing is written to external storage, and the toast shows. A teacher with an empty class_ids list lands on ClassSetActivity with top_btnback invisible. Resuming within three hours shows "时间未到!" and sends no /system/version/ request. Resuming after resetting lastUpdateTime sends exactly one, after the delay.